In the ad browser screen, the private method that recomputes distances in the visible rows is named as if it scrolls to a filter location, and its doc comment has to warn that it doesn't. The name should say what the method actually does, so readers and callers aren't misled.

The private method scrollToFilterLocation in AdBrowserFragment never scrolls. Its own doc comment opens with "Despite the name, this does not scroll." It looks up the RecyclerView and returns early if it finds none. It does nothing when there is more than one filter. Otherwise it recomputes the distances in the visible rows, measured against the centre of the single filter's area, or against the last known device location when that filter has no area. The location-updates subscription calls it through a WeakReference to the fragment. I'll rename it to updateDistances and drop the apologetic opening from the comment, keeping the rest of the description.

This is a rename only, so behaviour doesn't change. The method is private, so the only thing to check is the other calls inside this file. I found one, in the locationUpdates subscribe block, and it has to change along with the declaration. No new test is needed. Any existing test covering the distance recomputation should pass unchanged.